The fasting screen's Compose entry point hands composition internals around by hand: it calls the screen content's invoke with the current composer and a literal zero. This relies on compiler plumbing, is fragile and hard to read. The screen should be invoked like any ordinary composable, with unchanged behaviour.

Inside setContent, within UniwellThemeContainer.WrapWithTheme, FastingFragment builds FastingScreenContent(this@FastingFragment) and then calls invoke(currentComposer, 0) on it. That passes the composer and a changed-flags integer explicitly, which is what the Compose compiler normally generates behind the scenes. It ties this call site to the compiler's calling convention, which can change between Compose versions, and it forces an import of androidx.compose.runtime.currentComposer just for this. The plan is to have FastingScreenContent return, or itself be, a proper composable lambda, so the fragment can just call it with () and let the compiler supply the composer and flags.

That means FastingScreenContent's declaration, which lives elsewhere, probably needs its type changed to a @Composable function type, and any other callers that use the manual invoke form also need a look. Once that is done the currentComposer import goes away. A test should confirm the fasting screen still renders inside the theme wrapper, and that recomposition behaves the same as before.